The appointment detail screen works, but its code is hard to follow, and the next change to it is likely to break something. The share button's click handler calls a method whose name says it registers an exit receiver, when it actually opens the share options. The cancel request passes a bare number for its request type, and WeChat sharing passes a bare scene number. Local names such as js, list, list1 and list2 say nothing about what they hold. I want these cleaned up so the code reads as what it does. Behaviour must not change.

Today the share row's click listener calls registerExitReceiver(). That method shows the share choices and sets smsShare before asking for the message text. The name has nothing to do with broadcast receivers, so anyone reading the click handler is misled. I will rename it to describe what it does, showShareView(). It is public, so I still need to check the rest of the project for other callers before renaming. The signature stays the same.

The cancel dialog's positive button calls Api.cancleAppointment with the literal 2. A comment explains that 2 equals cancelRequestType, so the response lands in the cancel branch of the response handling. Relying on a comment for this is fragile: if the constant ever changes, the literal silently sends the response somewhere else. Passing cancelRequestType directly makes the comment unnecessary, so I will drop it. The WeChat path has the same problem. shareWebPage receives 0 as the scene. The SDK already has a named value for "send to a chat session", SendMessageToWX.Req.WXSceneSession, so I will import it and use that. I expect it to be 0, and I should confirm this against the SDK version in use. The point is to keep the same target: a chat, not moments or favourites.

The rest is naming and dead weight. In the detail branch, the JSON object named js becomes detail, and the one in the message branch becomes messageData. The three lists built from the cc users are really the adapter's node list, the data node list, and the NewUser list that is serialized for the arrow tag. I will name them adapterNodes, dataNodes and newUsers, and the serialized string becomes ccUsersJson. The loop that fills ccUserIdList creates a ZERO string, assigns it, and then immediately overwrites it. That adds the same id it would add directly, so I will collapse it into a single add call. I will rename its index from y to i. The earlier loop's i is declared in that for statement, so there is no clash. onResponse can cast inline instead of using a temporary variable. The onClick parameter becomes view.

One thing to check: I want to remove the explicit CharSequence cast in setMsg. getString already returns a String, so this only compiles to the same call if AlertDialog has no separate String overload that would be picked instead. I will look at AlertDialog.setMsg before relying on that. Everything else in the response handling stays as it is: the getString and getBoolean calls with the same keys, the catch that shows the error view, the clear before rebuilding ccUserIdList, and the arrow tag and clickable state in both the empty and non-empty cc cases.

No other file needs to change, apart from confirming that nothing else calls the old method name. No behaviour is meant to move, so I am not adding any logic.

A test should pin down the observable behaviour. Confirming a cancellation should issue the request with the cancel request type, and its response should be handled by the cancel branch. Tapping share should still open the share options. The WeChat option should share to a chat session, and the SMS option should still launch the smsto intent. A detail response with cc users should set the arrow tag to JSON of those users and leave out the host's id from ccUserIdList. A response with no cc users should null the tag and make the row unclickable. A second load should not duplicate ids.